Two things are broken in the gift card dashboard. Entering a non-numeric partial redeem amount, such as "ten", crashes instead of being refused the way an empty entry is. Clearing the search box does not bring back the full card list, and the word-match lookup does not return codes that start with the typed text. Bad redeem input should be rejected with a clear message while the dialog stays open. An empty search should show every card again, and prefix lookups should find matching codes. The tests should pin both behaviours down.

Today the partial redeem handler calls Float.valueOf on whatever the user typed. Any input that Float cannot parse throws NumberFormatException out of the click handler. The fix is to catch that parse error, show an "Amount must be a number" toast and return early, just as the empty-input check does, so the dialog stays open and nothing is saved. Input larger than the balance still gives a negative balance, and I am not changing that here. I am extending the existing partial-redeem test rather than writing a new one. After the empty-input click, the test sets the field to "ten", clicks positive, asserts the new toast text and asserts the dialog is still showing. Then it goes on to "12.5" as before. I am renaming the test to cover both kinds of rejected input.

For search, GiftcardsAdapter keeps itemsCopy as a final field set to null, so filtering has nothing to restore from. It needs a snapshot of the list taken in the constructor. getWordMatches uses MATCH with a "*" suffix, which is full-text syntax. I am switching it to LIKE with "%". Since an empty search should show every card again, DashboardFragment should also clear notesList before refilling it, or a recreated view could list duplicate cards. In the search test, I filter with an empty string and expect all three rows. Then I query getWordMatches("c2") and expect "c2-code" in the first column. That needs a Cursor import, and the cursor has to be closed afterwards.